Two checks in the Cocos2d-x ad test suite are flaky. In the test that moves an ad off screen, the rendered-frame count is captured as soon as the pause callback arrives, so a frame that was already due can still land and fail the "no frames while paused" assertion. In the interstitial test, player threads are counted by name, so threads left over from other ads, or still shutting down, skew the before/after counts. Both checks should pass reliably and should test only the ad under test, without letting real regressions slip through.

In the scroll-off check, the test moves the ad with setTranslationY(-1000), waits for "onFiveAdPause 1", reads RenderingMediaCodec.rendered at once, then spins 100 ticks and asserts the count has not changed. The pause callback means the clock has stopped. It does not mean the decoder has finished releasing output buffers it had already scheduled. Any frame due at that moment can still render after the snapshot, and the test fails for no real reason. I want a short settling period, 20 ticks, before taking the snapshot. After that I keep the same kind of check: spin on to 120 so the observation window after the snapshot is still 100 ticks, and assert nothing more renders. The comment should say the frames already due are allowed out first.

In the interstitial test, playerThreads() counts live threads whose names start with "com.elvovia.ad.MediaCodec". The test then expects the count to rise by exactly 3 and, after close, to fall back to the baseline. Other ads can leave such threads behind: earlier tests, or the ad loaded in this one. These may die or start during the test, so both the +3 check and the return to baseline are unreliable. A thread that is dying while a new one starts can also make the count look right by accident.

It is sturdier to track identity than a number. playerThreads() should return a Set<Thread> built with Collectors.toSet(), which needs the Set and Collectors imports. I take the set before showInterstitial as the threads that belong to others. Once rendering starts, I take the set again, remove those others, and assert exactly 3 remain: the extractor, video decoder and audio player. For teardown I wait until none of those particular threads isAlive, together with the callback sequence. That checks that this ad's own threads end, whatever else is running. One edge case: a thread from another ad that starts between the two snapshots would still be counted as one of the three. That seems unlikely once this ad has loaded, but it is worth keeping in mind.

Nothing else calls playerThreads() in a way that needs its old count return type, as far as I can tell, but I'll check the other tests before changing its signature. The tests should pin down two things. First, that pausing truly stops rendering once due frames have flushed. Second, that exactly three player threads start for the interstitial and all of them stop on close.